The object-track timeline is broken. When a node is saved, every node except an end node is marked finished right away, so asking for the executing node of an object finds nothing. Stepping back picks the wrong nodes because the timeline comes back newest-modified first. Finishing a node can also fail when its version is empty. The wanted result: the newest node stays executing until the next one arrives, an end node is saved finished, stepping back targets the two newest nodes, and finishing works on fresh rows.

Today the save path does two things. It finishes the node that is currently executing, ignoring the result of `update`. Then it sets the new node to finished unless its type is SCP_OBJECT_TRACK_NODE_TYPE_END. That is backwards. After a start or middle node is saved, nothing is left executing, so the next save and `getExecuting` find nothing. Only an end node ever stays open, and it should be the one that closes the timeline. I'll flip the condition so only the end node is saved finished and every other new node stays executing.

In `back`, the query sets only the objectId, so the default order applies, newest modified first. Modified time moves whenever a node is finished or updated, so it is not a stable timeline. The index choices that follow then point at the wrong entries. Rather than rework those indices, I'll sort explicitly on `createTiem` ascending. Creation order is fixed, and with it the last two entries are the newest nodes, which the step-back logic probably assumes. The guard for an empty or single-entry list stays as it is.

`update` increments the version with `getVersion() + 1`. An unboxed null version throws there. The cleaner fix is at the source: the VO gets a default of 0 on its version column, so stored rows start at 0, and `update` stays as it is apart from its comment. A test should cover the full timeline. Save start, middle and middle nodes. The third should be the executing one and the first finished. Finishing the third makes `getExecuting` return null and sets its version to 1. After that, `back` should succeed.